On the mutual fund pledge-for-margin screen, the total margin benefit is wrong. An unchecked fund, or one with zero benefit, wipes out the running total instead of being skipped. The "all" total keeps growing every time the list is reloaded. The loader also keeps spinning after the pledge status response arrives. Totals should reflect only the checked funds and should not accumulate across loads.

In the loop over pledgemarginLst, the else branch of the conditional assigns BigDecimal("0.00") to totalMarginBenefit. Any unchecked entry, or any entry whose marginbenefit is not above 0, therefore resets the sum. Only the checked entries after the last such item get counted. The fix is to keep totalMarginBenefit unchanged in that branch. Checked entries with a positive benefit are still the only ones added, so the filter itself behaves the same. Separately, totalMarginBenefitAll is only ever added to over lstDetails and never cleared, so each time that code path runs the new total stacks on top of the old one. I reset it to BigDecimal("0.00") right before the loop rather than moving the reset somewhere else, so the value always matches the current list.

In the pledge status callback, nothing stops the header loader, so it keeps animating. I call AppUtils.stopAnimatedLoader on binding.includedHeaderBinding2.loaderImage at the very top, before the null check on responseParser. That way a null response also stops the spinner. Tests should cover a list that mixes checked and unchecked items, a repeated load with identical data that gives the same "all" total, and the loader stopping on both a null and a non-null response.